The test helpers that find the running event's live mobs are duplicated. FightTest keeps its own private way of listing every tracked mob, and EventTest separately walks the world's entities to fetch one. Both hold the same filter: a living entity that the event run tracks. If that filter changes, the two copies can drift, and FightTest ends up taking the first entry of a list where a single mob is wanted. I want one shared place that answers "which mobs belong to the running event", so fight tests and event tests agree on it. FightTest's behaviour should stay the same.

FightTest currently has a static mobs(Host) that goes through h.world.getEntities() and collects each LivingEntity for which h.plugin.engine().run().tracks(e) is true. Its tests then call mobs(h).get(0) whenever they need one event mob: in sunproofAndNoBlockDamage, in the hit check that expects striking an event mob not to be cancelled, in deathCostsPenaltyPercent, and in the transform test that turns the zombie into a drowned. EventTest already has mob(Host), which runs the same loop but returns the first match, or throws an AssertionError saying "no event mob alive".

So the same filter exists twice. When no mob is alive, the FightTest version fails with an index error from get(0), while EventTest's version gives a clear message. I'd rather have one definition. I'll move mobs(Host) into EventTest next to mob(Host) and have mob build on it: if the list is empty it throws the same AssertionError, otherwise it returns the first element. FightTest then drops its copy and calls mob(h) at each of the four single-mob sites. I'm keeping mobs as a separate helper instead of folding everything into mob, because a list is probably useful to tests that need to count or check every tracked mob. The unqualified mob(h) calls in FightTest imply it can already reach EventTest's static helpers, probably through a static import, but I should check that. EventTest needs imports for ArrayList and List.

One detail to keep: both versions return the first tracked entity in the order getEntities() gives, so which mob a test picks stays the same. Each call still queries h.plugin.engine().run() afresh. In the transform test, mob(h) is called before the zombie is removed, so the order of events there is unchanged.

This is test-only code, so the check is that FightTest's existing assertions still pass with mob(h), and that a run with no live event mob now fails with "no event mob alive" instead of an index exception.